The map fragment stores the bundle's "marcId" argument in a field called libraryId. Its comments also talk about a library or branch number, so anyone reading it thinks it holds a different identifier from the one passed in. The fallback-centre variable is misspelled "Longtitude". Nearby classes have similar problems: parameter names that don't describe their values, a local named for distance that actually shows a section title, and a stray semicolon. Please make the names say what the values are. Nothing about how the map screen behaves should change.

Right now the fragment reads its arguments in onCreate, calling bundle.getString("marcId"), and stores the result in a public field named libraryId. That null check drives four things. It decides which of the current-library and all-library buttons gets hidden. It decides whether onCreate looks up a single branch by "keepSiteId" or whether the data load starts a BranchLoadTask. It decides whether currentLibButton.performClick() runs once the markers are drawn. And it decides whether showInfoWindow gets 1 or 0 as its third argument. In every case the value is the marcId, but the name and the comments describe it as a library or branch number. Someone reading only the field would reasonably think it is something else.

The clearest fix is to rename the field to marcId so it matches the bundle key it comes from. I could go the other way and rename the bundle key, but that key is the contract with whatever code builds these arguments. Changing it would touch every caller for no gain, while renaming the field stays inside this class. The comments that mention the library number, plus the note on the third showInfoWindow argument, need to say marcId as well, or they will contradict the code.

The field is public, so other classes might read or assign libraryId directly. Before renaming I need to search the project for references, including the click listener classes that receive the fragment, such as CurrentLibClickListener and AllLibClickListener. Those probably touch the fragment's fields and still need a look. The "keepSiteId" key and the BranchStore lookup stay exactly as they are.

In loadMap, the fallback centre pair is centerLatitude and centerLongtitude. They start at "25.033817" and "121.562816" and are overwritten by the first branch when the list is non-empty. I'll fix the spelling to centerLongitude everywhere it appears, including where it is passed to jsEscape when the markParking script is built. The literal values and the script shape don't change.

In the related classes I'll tidy names the same way. EmptyItemClickListener's last parameter becomes id. AlertChromeClient's constructor parameter is currently LbsMapFragment, which shadows the type name; it becomes fragment, and I'll drop the stray semicolon after its method body. In AllBranchAdapter, the local distanceTV becomes sectionTV, since it shows branch.sectionTitle and hides itself when that title is null. The resource id R.id.sectionTite is also misspelled, but it is tied to the layout XML, so I'll leave it for a separate change rather than widen this one.

None of this should change behaviour, so the checks should confirm that nothing moved. With a "marcId" argument present, currentLibButton stays visible, allLibButton is hidden, BranchLoadTask receives that same string, and showInfoWindow gets '1'. With it absent, the branch comes from "keepSiteId", currentLibButton is hidden, loadMap runs directly, and the third argument is '0'. For markParking, a non-empty branch list should centre on the first branch's coordinates. An empty list should use the fallback pair. A full build will also catch any outside reference to the old field name that the search missed.